The money-amount filter used on price, active-price, deposit and coupon fields still sits in the decoration util package, although it is a general input concern. The store-selection event is imported from several different packages across the marketing screens. Both should live in one shared, consistent place so the marketing activities and the coupon screen agree on them.

Right now this activity imports AmountDecimalFilter from app.decoration.util and sets it on edProductPrice and edProductActivePrice. The same filter is applied in SecKill, SecKillCopy, AdvanceSale, Specs and the coupon-creation screen. StoreSelectEvent is imported from store here, but from storeevent in at least one other activity. That split probably means publishers and subscribers can disagree on the event class, since event buses dispatch by type, so one package has to win. I am settling on event.StoreSelectEvent and a money filter under app.input, and every caller switches to them in the same step.

In this file the change is only imports and the two setFilters calls. IntRangeFilter stays in app.decoration.util with its 1..10000 bound on edProductNumber. I am assuming MoneyInputFilter keeps AmountDecimalFilter's accept/reject behaviour, and that needs a check. A test should pin down the decimal-place limit and the leading-zero cases, and should show that a store selection posted from one screen reaches the subscribers in the others.